The share sheet's platform grid is sized wrongly. When the platforms fill a whole number of rows, such as four platforms in four columns, the sheet reserves an extra empty row below them. The height also leaves out the spacing between rows and ignores the limits set by the parent. A platform that is hidden still takes a cell, so a gap opens in the grid. The grid should be exactly as tall as its visible rows plus the spacing between them, within what the parent allows, and hidden platforms should leave no hole.

PlatformLayout sets each cell to a width of the measured width divided by columns, and a height of 0.8 times that width. onMeasure then forces the height EXACTLY to (childCounts / columns + 1) * childHeight. That formula gives one row too many whenever the count divides evenly: four children in four columns makes two rows. It counts GONE children even though it skips measuring them. It leaves out the spacing that onLayout puts between rows, so when there are several rows the last one can be clipped. It also overrides whatever height spec the parent passes. onLayout places child i at i % columns and i / columns, so a GONE child still takes a cell. The comment in onMeasure even says so.

I will count the visible children while measuring and get the row count by ceiling division, (visible + columns - 1) / columns. Zero visible children then gives zero rows. The height is rows times childHeight, plus spacing for each gap between rows, using max(rows - 1, 0) so an empty grid gets no negative spacing. I pass that through resolveSize against the incoming heightMeasureSpec, so an AT_MOST or EXACTLY parent still has the final say, and then wrap the result EXACTLY for the LinearLayout super call. In onLayout I will keep a separate cell counter that moves forward only for visible children. A GONE child then frees its cell, and layout and measurement agree on the number of rows.

The test should open the share sheet with four platforms, let the looper idle, and check that the platforms' parent grid is one row tall: its height equals the width divided by four, times 0.8. That shows the empty trailing row is gone. A case with a hidden platform, or with enough platforms for two rows, would also check the spacing and packing logic. Those probably need their own setup.